When a broker's card picture opens full screen from the house info page, it still shows a title bar. Its back arrow or ≡ menu button does nothing. The view should be a plain picture that a tap closes, with no dead title-bar controls. A test should hold that.

Right now the test reaches PhotoBJActivity from the house info screen and, of the title bar, only checks that hf_base_btn_right is hidden. A title bar can still come up with its nav_back arrow visible, and that arrow does nothing on a picture a tap already closes. The check is too narrow to catch that. The cause is probably the shared base layout the photo activity inherits. It still needs a look at how that activity sets up or hides its title bar, so that both controls stay gone.

I'm widening the assertion so that neither nav_back nor hf_base_btn_right is shown, rather than adding a separate test. The existing checks on the "list" extra and the card picture URL stay as they are, so the test still confirms the right picture is opened. I'm adding a short comment to record why the bar must not appear.